The host activity exposes the car body request and config through many redundant aliases: carBodyRequest as a property, vm(), carBodyInitializeRequest(), getCarBodyInitializeRequest(), carBodyConfig(), noDamageYears() and noDamageYearsRequest. Each step fragment picks a different one. Collapse them to a single accessor each, so the car body steps read consistently.

Today the activity holds one carBodyOfferRequest and one carBodyConfig. It wraps each in several aliases that all return the same object. The no-damage-years fragment stores the chosen year through the carBodyRequest property. It builds its items from noDamageYearsRequest.years, which is just carBodyConfig. Other steps use vm(), getCarBodyInitializeRequest() or noDamageYears() for the same objects. Nothing differs between the aliases; they only make the code harder to follow. I keep the existing carBodyRequest() function and the public carBodyConfig var. The var has no doc comment yet, so I move the "choices" comment onto it. Then I delete the rest of the aliases.

Behaviour must stay the same, so the work is a mechanical rename. Here I call carBodyRequest().setNoDamageYear and read carBodyConfig.years. I also update every other caller in the steps, the review fragment, and the third-party and had-insurance fragments, or the build breaks. Some callers use ?. on carBodyRequest(), which returns a non-null value. The compiler only warns about that, so it is harmless. A test should confirm that choosing a year still stores it on the request and that the labels stay the same.